The constructors of the Endless section classes and the Group classes name their final int parameter inconsistently: numRowHashSec in some, aRelation in others. The value is forwarded to the superclass the same way in every case. One consistent, accurate name would make the generated classes easier to read and compare.

In this Endless__BEJENDOMMEINPUT__sid2__Endless1 class, both constructors take a trailing int called numRowHashSec. The single-name form hands it to the array form through this(...), and the array form passes it straight to super. The Group classes such as Group__BSPECUDL__sid1__opret do the same thing but call the parameter aRelation. No class uses the value locally apart from forwarding it, so the mismatched names only mislead readers. The rename to sid probably reflects what the superclass does with the value, but I should still check the base Section constructor to be sure.

I am renaming the parameter only. The signatures, the types, the forwarding order and the subNode setup all stay as they are, so callers are unaffected. This has to be applied to every generated Endless and Group class, including the ones not touched yet. It is behavior-neutral, so the test that matters is that the project compiles and existing form-building tests still pass.